Several screens call dialog and toast helpers on DialogUtils that the object does not define: genericDialog, dialogYesNo, deleteDialog, dialogDeleteCast, showToast and openErrorDialog. Because of this the project does not compile. The callers need these helpers to behave as their names suggest:
- a Yes/No prompt that runs an action;
- a Yes/No prompt that reports the answer;
- a Delete/Cancel confirmation, both as a dialog the caller shows and one that shows itself;
- a short toast that combines a title and a message;
- an error dialog built from an API error.

All of them should match the look of the existing dialogs.

DialogUtils already holds many dialog builders, ending with one that calls alertDialog.show(). Callers elsewhere use six more members under exact names and parameter orders, and the object does not have them. I plan to add them at the end of the object with the signatures the call sites expect, rather than rename the calls in each screen. That keeps this to one file. I still need to check each call site's argument order against what I write, for example genericDialog(action, message, isCancelable, source) and deleteDialog(context, answerId, onDelete).

I will build each prompt with androidx.appcompat's AlertDialog.Builder and the yes, no, delete and cancel strings from resources. dialogYesNo reports true on Yes and false on No. Dismissing it any other way calls nothing, so a caller that waits for an answer gets none in that case. deleteDialog returns a created but unshown dialog for the caller to show. It accepts answerId but does not use it yet. dialogDeleteCast reuses deleteDialog with a null id and shows it, so the two confirmations cannot drift apart. Its message is the delete string itself, which is plain but consistent.

showToast shows only the message when the title is empty or equal to it, and otherwise shows the title on one line and the message on the next. openErrorDialog sends the error into the existing messageDialog and falls back to something_went_wrong when the error or its message is null. I need to confirm that messageDialog accepts (Activity, null, String) in that order and that something_went_wrong exists. The ApiResponse import also has to be added for ApiResponse.ApiError.

Tests should cover these points:
- genericDialog's positive button runs the action and its cancelable flag takes effect.
- dialogYesNo passes true and false for the matching buttons.
- deleteDialog is not showing when it is returned, while dialogDeleteCast is.
- showToast produces the right text in all three title cases.
- openErrorDialog shows the fallback text when given null.